In the member list of this activity, deleting a member can remove the wrong person from the list. The deleted member is chosen when OK is pressed, but the list entry is removed only after the server answers. If the selection changes in between, a different member disappears locally. After a deletion the selection also stays on whoever slides into the freed slot. The member that was sent should be removed, and the selection should be cleared afterward.

Right now the OK handler in the confirm dialog reads `list.get(adapter.getSelectPosition())` to get the memid for `DYGLDeleteAsyn`. When the request returns, `deleteFinish` calls `list.remove(adapter.getSelectPosition())` again. The two reads happen at different times. The request is asynchronous, so the user can tap another row while it is in flight, and then the local list drops a member the server never deleted. Even when nothing moves, the selection still points at the same index after removal. That index now holds the next member, so a follow-up modify or delete would act on someone the user never picked.

My fix is to store the index in a field, `deletePosition`, when OK is pressed, and remove that index in `deleteFinish`. I could lock the selection while the request runs, but that would add state and UI handling, while keeping the index is small and direct. After removal I reset the selection with `setSelectPosition(isEdit ? -2 : -1)`. I read -2 as the edit-mode "nothing chosen" value, but I still need to check that against how the adapter interprets these values. A test should select a row, confirm the deletion, change the selection before the response arrives, and then check that the sent member is the one gone and that nothing is selected.